The measurement shape classes name the same shared things differently. The radius of the handle dots is called one thing in QuadSelection, another in RotatableBox and something else in the base class. The method that copies an item's digit entries carries a "List" name even though the digits are an array. The base class is being settled on one name for each. QuadSelection then needs to build against it. Its move-icon placement and sizing, cloning and copying from another item must behave exactly as before. Future shapes should be able to rely on one consistent vocabulary.

QuadSelection currently does two jobs that touch shared state. In its clone path it copies each Edge into a fresh list, then passes its digits to setDigitsFromList. Its copy-from-another-item path sets decimals and theme, then does the same with item.getDigits(). In drawControls it sizes the move icon as arrowLength minus handleRadius wide and arrowSize minus handleRadius high. It sets left to half of that width and top to the same value. Each move icon is pushed away from its edge midpoint by arrowLength plus twice handleRadius on one side, or by twice handleRadius on the other. The isFlipped() result decides which side for the start and end edges.

The need comes from the base class. Elsewhere the digits are indexed as an array: MeasureLine reads digits[0] and digits[1]. So the "List" in the setter name is misleading, and the shared setter is probably being named setDigitsFromArray. The dot radius is also inconsistent across classes. RotatableBox uses arrowDotRadius in its drawHandleIcons for exactly the same offsets. QuadSelection uses handleRadius. The shared name is dotRadius. Once MeasureItem settles on those names, QuadSelection stops compiling until it follows. The same goes for RotatableBox, MeasureLine and Angle.

I could keep handleRadius as a local field initialised from dotRadius, or keep a forwarding setDigitsFromList. That would keep the edit small. I reject both. A copied radius can drift from the base value if the base ever recomputes it, for example per theme or density. The icons would then sit at a different offset from the dots they belong to. A forwarding method keeps the misleading name alive and invites new callers. Reading dotRadius directly keeps QuadSelection and RotatableBox geometrically identical, which is the point of sharing it.

The main risk is a silent visual change. I still need to confirm that dotRadius in MeasureItem has the value handleRadius had here. If it differs, drawableWidth, drawableHeight, left and every translate shift together. The icons would then overlap or float away from the handle dots. I keep the explanatory comment in step with the new name: with arrowLength 40 and a dot radius of 8, the width is 32 and left is 16. I also need to check whether setDigitsFromArray copies the array or keeps the reference. The clone path passes this.digits straight through. Editing the clone's digits must not alter the original, which depends on what the new setter does.

Other places must change as well. RotatableBox needs the same two renames, replacing arrowDotRadius. MeasureLine and Angle also switch to setDigitsFromArray. Their copy paths move from getMode to getAngleMode. I should search the project for any remaining handleRadius, arrowDotRadius or setDigitsFromList references, including tests and any subclass not yet touched, so the build is clean.

A test should pin down that a cloned QuadSelection has the same points and digits as its source. It should also check whether changing the source's digits afterwards leaves the clone untouched. A second test should cover copying from another QuadSelection, checking that decimals, theme and digits arrive intact. For drawing, a check with a known arrowLength, arrowSize and dotRadius should assert the move icon bounds. Width should be arrowLength minus dotRadius, and height arrowSize minus dotRadius. That catches any drift between the shared radius and what this class expects.